In the task list fragment, the field names for the loading indicator and the empty-state layout are swapped. The field called for the empty view actually holds the loading view, and the field called for the empty layout holds the empty view. A comment is needed just to warn readers about this. Anyone editing the visibility logic can easily toggle the wrong view. The names should match the views they hold, with no change in behaviour.

Right now `TaskFragment` declares `emptyView` as a plain `View` and assigns it `R.id.loading_view`. `emptyLayout`, a `LinearLayout`, gets `R.id.empty_view`. In the state-toggling method, `showProgress` starts or stops the `AnimationDrawable` on `loadingImage` and flips `emptyView`'s visibility. `showEmpty` flips `emptyLayout`. So the code behaves correctly, but every name points at the wrong idea, and a comment explains the crossing. That comment is a sign the names should be fixed.

I'll rename the loading field to `loadingView` and give the name `emptyView` to the `LinearLayout` that holds `R.id.empty_view`. That reuses the `emptyView` identifier with a new meaning, so I have to rename both at once. Every old use of `emptyView` has to become `loadingView` before `emptyLayout` becomes `emptyView`. If one spot is missed, the code may still compile, because `LinearLayout` is a `View`, yet it would silently toggle the wrong view. I'll search the class for each identifier to check that the only uses are the field declarations, the `findViewById` assignments and the `showProgress` and `showEmpty` branches. Those probably cover it, but I'll confirm that no other method, such as the refresh or login handlers, touches them. The types stay as they are, and so does the cast on the empty view. The comment goes away because the names now explain themselves.

This is a pure rename, so runtime behaviour should not change. If there is a UI test, it should check that the progress state shows `loading_view` and hides `empty_view`, and that the empty state does the opposite.